The statistics setup talks to the Umeng analytics SDK through a class whose name, c_2, makes it unclear what each call does. Event, resume and pause hooks should reach Umeng through its documented agent API instead. Then the code reads clearly and the page-start and page-end tracking can be checked.

Right now the IStatistics implementation calls c_2.b(context, statId) for events. In onResume it calls c_2.a(statId) followed by c_2.b(context), and in onPause it calls c_2.b(statId) followed by c_2.a(context). Since the a/b names carry no meaning, it is easy to mix up page start with page end, or resume with pause. I want these to become MobclickAgent.onEvent, then onPageStart and onResume, then onPageEnd and onPause. The order inside each hook must stay the same: the page call first, then the activity-level call. Only the Umeng calls change. The Google Analytics tracker calls (d_2, g) and MobileAgent.onEvent2 and onPause2 stay as they are, and onPause still leaves the tracker alone.

No other file changes, so I need to check that MobclickAgent resolves in the build and that no other users of c_2 remain. A test should confirm that onResume triggers onPageStart with statId before onResume with the context, and that onPause mirrors this with onPageEnd then onPause.